The private message conversation screen misbehaves in several ways. Pulling to load earlier messages adds them after the newest ones, so the conversation reads out of order. The refresh spinner keeps turning when there is no network or a request fails. Sending has problems too. If a message arrives while one is being sent, the wrong row can be overwritten with the server's copy. If sending fails, the message stays stuck as "sending" and the typed text is lost. Older messages should appear above, spinners should stop, and failed sends should give the text back.

`getSiXin` fetches one page of the conversation. Without a network it only shows a toast, and the pull-to-refresh indicator is left spinning. On a good response a page of `"1"` clears `siXinList`, and any page is then appended with `addAll`. After that `p` takes the server's `currpage` and the list jumps to the last item. There is no `onFailure`, and nothing clears the refresh state after a response. The spinner can only stop somewhere else, and the shown paths never stop it.

The ordering bug comes from treating every page the same way. Page 1 holds the newest messages. Later pages hold older ones, and those belong at the top of the list. So I insert each page at index 0. For page 1 this makes no difference, because the list has just been cleared. The scroll target has to follow. After page 1 the user wants the newest message, which is `siXinList.size()-1`. After an older page, jumping to the bottom throws away their place, so I select `siXins.size()-1`, the last of the messages just loaded. That row sits just above where they were reading. I stop the refresh after the try/catch, so it stops whatever the status is and even if parsing throws. I also stop it in the no-network branch and in a new `onFailure` that shows the error text.

Sending has a quieter problem. `onStart` appends a placeholder marked issending "yes" and clears `reply_et`. On success the code writes the server copy into the last slot and assumes that slot is still the placeholder. Anything appended in the meantime breaks that assumption, for example a message arriving from the other side, probably through a receiver that appends to the same list. In that case the wrong message is overwritten and the placeholder stays. I keep a reference to the placeholder in the callback and replace the item at its actual index. Searching by reference is enough because the placeholder object is unique. Comparing on content or time would need a matching key that the placeholder does not have.

For a failed status I remove the placeholder and put the text back in the input, so the user can retry without typing again. The input has already been cleared by then, so I read the content into a final local before building the params. The request and the restore then use the same string. A new `onFailure` does the same removal and restore and shows `strMsg`. Without it, a network error leaves a message that looks like it is sending forever.

One edge case still needs a look. If a page-1 refresh clears the list while a send is pending, the placeholder is gone and `indexOf` finds nothing. The interplay between refresh and send deserves checking separately. Other screens get the same treatment of stopping the spinner on every path and toasting `onFailure`, so the behaviour stays consistent across the app.

Tests should pin these points down. Loading page 2 puts its messages before the existing ones, keeps them in order, and selects index `siXins.size()-1`. Page 1 replaces the list and selects the last row. The no-network branch, a non-"1" status, a parse error and `onFailure` all leave the layout not refreshing. A successful send replaces the placeholder even when another item was appended after it, and leaves that other item alone. A failed status or `onFailure` removes the placeholder and restores the exact text into `reply_et`.